Across the folder-fetching and session code there are many places where a local variable is declared as null and assigned on the next line, or is assigned only to be returned at once. One example is the FolderInfo handling in CachedFolderFetcher. These patterns add noise and trip static-analysis warnings. I want them tidied up without any change in behaviour, so the code is easier to read and review.

In CachedFolderFetcher's fetch method, folderInfo is declared as null and then assigned from getFolderInfoFromCache(cachedHref) four lines later. The prefetch loop does the same thing with prefetchFolderInfo before the mFolderFetcher.fetchFolder call. In both cases the null initialisation is dead. Declaring each variable at its first assignment reads better and lets the compiler check definite assignment.

The same smell appears elsewhere, so I'll clean it up in ServerFolderFetcher, Parser and SessionCommands together. There, results are stored in a temporary only to be returned, a Date is parsed into a throwaway local, an Integer is boxed for a loop bound, and a key string sits in a one-use variable. One bare responseBodyStream.toString() call has its result thrown away, so dropping it only loses a string copy. I'll keep every other call and its order the same, so exceptions and side effects don't move. There's no new behaviour to test, so the existing fetch and cache tests should keep passing, in particular the prefetch path and the cache-key lookups.